AppUtils exposes two names for the same operations: hideSoftInput/hideKeyboard, showSoftInput/showKeyboard, and dipToPx/dpToPx (both one-arg and Context overloads). Callers mix them, which makes the helper API confusing. Settle on one name per operation and move every caller over to it.

Right now hideSoftInput, showSoftInput and both dipToPx overloads are one-line wrappers that forward to hideKeyboard, showKeyboard and dpToPx. They add nothing, but callers still pick between them, so the codebase ends up using both names. Marking the aliases deprecated would keep that split alive, so I'll delete them outright and keep hideKeyboard, showKeyboard and dpToPx as the canonical names. Those already hold the real logic, and the dp spelling matches the TypedValue.COMPLEX_UNIT_DIP conversion they wrap.

Deleting the aliases breaks compilation for every caller, so each one has to move in the same change. That covers ChatActivity, InputBarView, SnsDialogFragment, FeedbackActivity and ChangePasswordActivity for the keyboard helpers, and Register2Activity for dipToPx. Behaviour stays the same because the aliases only forwarded. A null getCurrentFocus() still reaches hideKeyboard exactly as it did through the alias. I still need to search the whole project, including tests, for any remaining use of the old names. A clean build is the real check here.